In the visitor profile screen, the field that holds the visitor's name view is called `emailText`, even though it is bound to the name view and shows the visitor's name or a dash. The misleading name makes the code confusing for anyone maintaining it. Rename it so its name matches what it displays, with no change in behaviour.

Right now the fragment declares a `TextView` field `emailText`. It binds it to `R.id.tv_visitor_name` and fills it with `visitorName`, or "-" when that is empty. Nothing about it concerns email. The name probably outlived a layout change or was copied from another screen. Either way, a reader expects an email address there and may reach for the wrong view when editing the profile display. I'll rename the field to `visitorNameText`. That matches the view id and fits alongside neighbours like `visitorIdNoText`.

This is a pure rename. I'll change the declaration, the `findViewById` binding and both `setText` calls in the name-population branch. The view id, the empty-check and the "-" fallback all stay as they are. Before finishing, I'll search the class for any other use of `emailText`, including inner classes or callbacks. Since it's a private field, nothing outside the fragment should depend on it. No test behaviour changes, but a UI check should still show the name, or "-" when the name is blank.